Scene results currently carry only a scene ID and a name. They have no way to hold the scene's version, so callers can't tell which revision of a scene they have. The version should be stored on the result and should survive being passed through a Parcel.

Today BLSceneBaseResult extends BLBaseResult. It holds sceneId and sceneName with getters and setters. writeToParcel calls the superclass first, which writes status and msg, and then writes the two strings. The Parcel constructor reads them back in the same order. There is nowhere to keep a scene version, so any version the backend returns is lost.

I'll add a String field named version with a getter and setter. It is a String and not a byte like the one on the device beans, because a scene version is probably an opaque string much like the family version elsewhere. I'll write it after sceneName in writeToParcel and read it after sceneName in the Parcel constructor, so the write and read orders match. Any subclass that writes its own fields after calling super needs a look, because its offsets shift. A null version has to round-trip as null. A test should parcel a result with status, msg, sceneId, sceneName and version set, then unparcel it through CREATOR and check that every field comes back equal.